The in-app billing helper for Cafe Bazaar carries a lot of code the app never uses: response code constants nobody checks, a long table that turns codes into text, and fields and getters on purchases and SKU details that nothing reads. Examples are the stored signature, the raw JSON, the developer payload, the purchase state, the SKU description and an inventory "has purchase" check. This makes the billing code longer and harder to review than it needs to be. Trim it down to what the app actually relies on, with no change to how purchases are made or reported.

Right now IabHelper declares a full set of billing response constants and its own helper codes. Several of them are referenced only inside getResponseDesc: ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_NOT_OWNED, IABHELPER_ERROR_BASE and IABHELPER_MISSING_TOKEN. getResponseDesc is a static switch that maps every code to a label like "3:Billing Unavailable", and as far as I can tell its only caller is the IabResult constructor. That constructor uses the label as the whole message when none is given, or appends it after the caller's message.

The model classes have the same problem. Purchase parses packageName, purchaseState and developerPayload and keeps the original JSON and the signature, but the app only reads the item type, order id, SKU, purchase time and token. SkuDetails keeps the item type, the description and the raw JSON, while the app uses only the SKU, title and price. Inventory.hasPurchase is unused next to the lookup by SKU. The toString overrides exist only to print the stored JSON and, for Purchase, the item type.

I want to delete all of that rather than leave it in case it's needed later. The helper is easy to extend again if something needs these values. Until then, every field that nobody reads is something a reviewer still has to check. Once the stored signature and JSON go, the Purchase constructor drops its signature argument. So the two places in IabHelper that build a Purchase stop passing dataSignature or signature. Both still sit behind the existing verifyPurchase call, which I leave alone, so the verification result still decides whether a purchase is created. In the same way, SkuDetails loses its item type argument and querySkuDetails passes only the JSON.

Removing getResponseDesc means IabResult needs another way to describe the code. The simplest option is to always append the raw number, as in message + " (response: " + response + ")". That loses the readable labels, but these messages go to logs and listeners, and the number is enough to look up. The edge case is a caller that passes a null or blank message. Before, that gave just the label. Now it would give "null (response: …)" or an empty prefix. All the IabHelper call sites I touch pass a real message, like "Failed to parse purchase data.", but I still need to check every other caller of the IabResult constructor in the project. The constants I keep are the ones the helper still compares against or returns: OK, USER_CANCELED, BILLING_UNAVAILABLE and ITEM_ALREADY_OWNED, plus the remaining helper codes.

Other things need a look too. Something outside these classes might call getSignature, getOriginalJson, getDescription, getItemType on SkuDetails, hasPurchase, or the removed constants. For example, a UI might show SKU descriptions, or code might check ITEM_NOT_OWNED. The compiler will catch any such use, and each one decides whether that piece really can go. The Purchase class comment also says it holds the data "with its INAPP_DATA_SIGNATURE", which won't be true anymore, so I'll reword it.

For tests, I want to pin down that Purchase still gets orderId, productId and purchaseTime from JSON. The token should still fall back from "token" to "purchaseToken". SkuDetails should still read productId, title and price. IabResult should produce exactly "msg (response: -1002)" for a given code and message, and isSuccess-style checks on the response code should behave as before.